The alarm scheduling class is hard to read, and one of its names is wrong. The method that books the daily 6:00 reminder (code 1103) is still called `remind3hour`, which misleads anyone reading it or its callers in the boot and alarm receivers. The local `PendingIntent` variables are named `alarmIntent1` next to a real `Intent` called `alarmIntent`, a loop counter is named `ForRequestCode`, and the Android version checks use bare API numbers. I want clear, accurate names throughout, with the scheduling behaviour left exactly as it is.

Today the class books three kinds of alarms. The first is a run of slot alarms in `setAlarm`. They start at 7:00, step by five hours, and use request codes counting up from 2000. The second is a one-off reminder under code 1103, which the doc comment says fires at 6:00 today. The third is a midnight alarm under code 1124, which rebooks everything. Each booking builds an `Intent` named `alarmIntent`, wraps it in a `PendingIntent` named `alarmIntent1`, and then picks `set`, `setExact` or `setExactAndAllowWhileIdle`. The choice compares `Build.VERSION.SDK_INT` against 19, 23 and 31. From 31 it also checks `canScheduleExactAlarms()` first.

The main problem is the name `remind3hour`. The method books a 6:00 alarm, and the name says nothing about six. Anyone tracing the 1124 branch in `AlarmReceiver` or the boot path in `BootReceiver` reads "3 hour" and reaches the wrong conclusion. The other names add friction without being wrong. `alarmIntent1` sits beside `alarmIntent` but holds a different type. `ForRequestCode` breaks Java casing conventions. The bare numbers 19, 23 and 31 make the reader remember which releases they mean.

I'm treating this as a pure rename. I'll call the method `remind6hour` so it matches the doc comment. Every `alarmIntent1` becomes `pendingIntent`, `ForRequestCode` becomes `requestCode`, and the numbers become `Build.VERSION_CODES.KITKAT`, `M` and `S`. Those constants hold exactly 19, 23 and 31, so every branch condition keeps the same meaning.

The three copies of the version-switch block invite pulling them into one helper. I'm not doing that now. A change that only renames can be checked line by line for identical behaviour. Merging the blocks would touch the `canScheduleExactAlarms()` fallback and the `try`/`catch` in `setAlarm`, and that deserves its own review. I also considered keeping `remind3hour` as a forwarding alias. As far as I know every caller lives inside the app, so a clean rename is better than carrying a misleading name forward.

The important edge case is alarms that are already booked on a device when the update installs. A `PendingIntent` is matched by its request code and intent, not by Java method or variable names. The codes 1103, 1124 and 2000 upward, the `REQUEST_CODE_ALARM_NAME` extras, and the flags all stay as they are. So existing alarms still line up with the new code, and `cancelAlarm` still reaches the 2000–2250 range. The callers have to move with the rename: `setAllAlarm` in this class, the boot handler in `BootReceiver`, and the 1124 case in `AlarmReceiver`. I should search the project for any other reference to `remind3hour`, such as an activity or service that rebooks alarms. There probably isn't one, but it needs a look before the method disappears.

Compiling catches any missed caller. Beyond that, a test should pin down that behaviour is unchanged. At each API level it should check which `AlarmManager` method gets called. It should confirm that code 1103 is booked only when 6:00 today is still ahead, that 1124 lands on the coming midnight, and that the slot alarms keep their 2000-based request codes and five-hour spacing. At API 31 and up, it should also confirm that nothing is booked when exact alarms aren't allowed.